The storage-access helpers refer to the document-file type and its methods only by short, opaque names (`d.j.a.a`, `a()`, `b()`, `f()`, `d()`). That makes it hard to tell what each call does, for example whether `a()` creates something or checks a permission. They also call storage and MIME-type helpers in the shared utilities under names that no longer match that class. I want these helpers written against the standard AndroidX document-file API, with readable names, and their behaviour left as it is. Free space, path resolution, saved tree access, output streams and MIME lookup all depend on this code.

Every helper here works on the document-file type through opaque names. `getFreeSpace` and `openOutputStream2` pass `f()` to `openFileDescriptor` and `openOutputStream`, so `f()` returns the document's Uri. `getMimeType` calls `lastIndexOf(".")` on `d()`, so `d()` is the display name. The static `d.j.a.a.a(context, treeUri)` builds the root of a saved tree. The overloads on an instance do different jobs: `a()` with no arguments is the boolean gate in `hasSavedAccess` and the save path, `a(mime, name)` makes a file, and `a(name)` makes a directory. `b(dir)` looks up a child by name and returns null when it is missing. I can't safely change any of this while `a` means four different things.

My plan is to move the code onto `androidx.documentfile.provider.DocumentFile`, using each call's use to fix its name. That gives `fromTreeUri`, `findFile`, `createFile`, `createDirectory`, `canWrite`, `getUri` and `getName`. The other way would be to keep the short names and add comments. That leaves the overloads open to misreading, and the file-select fragment and the explorer code are already moving to `DocumentFile`. If this file kept the old type, its return values would not fit those callers.

I have to keep behaviour the same. In `findDocumentFile`, a missing last segment is still created as a file, with a MIME type from `Utils.getMimeType(dir)`, when `isCreate` is false; every other missing segment becomes a directory. After an exception, the method still returns the deepest folder reached, not null. In `hasSavedAccess`, a null result from `fromTreeUri` or a false `canWrite()` still returns true. Saving a URI still needs a non-null, writable root, or it goes to the else branch. `getFreeSpace` still returns 0 on any failure. `getMimeType` keeps its `lastIndex > 0` rule, so ".nomedia" falls back to `application/octet-stream`. `getName()` can return null for some providers, and the call would then throw. That was already true with `d()`, and it needs its own look.

The shared utilities class now names its storage-list method `getExternalStoragePaths` and its extension map `mimeTypeMap`. So `findVolumeRoot` and `getMimeType` must use those names, or the file won't compile. The map's keys are lower-case extensions without the dot, which matches the substring after the last dot. I pass that substring as it is, with no lower-casing, so an upper-case extension will probably fall through to octet-stream, as it did before.

The javadoc on `hasSavedAccess` names the type and the write check, so I'll update it to say `DocumentFile` and `canWrite()`. The remaining mention of `a()` in its second sentence needs the same fix so the comment doesn't name a method that no longer exists here. Callers of `findDocumentFile` and `getMimeType` outside this file now get `DocumentFile` and need a check. The fragment that builds tracks from documents is already moving to the same type, but other call sites may not be.

A test should pin down these cases:
- `getMimeType`: "song.flac" maps to `audio/flac`, ".nomedia" and a name with no dot give `application/octet-stream`.
- `findDocumentFile` against a fake tree: a missing final segment becomes a file when `isCreate` is false and a directory when it is true, and existing segments are reused, not duplicated.
- `hasSavedAccess`: it returns true when nothing is saved, when the URI resolves to nothing, or when the tree is not writable, and false only for a resolvable, writable tree.